A deep-linked comment thread opened in the bottom sheet is locked whenever the comments feature flag is off, even when commenting on the article is open. Whether a thread accepts replies should depend only on whether commenting is open, which is how the other comment screens are meant to behave.

Today the bottom-sheet deep-link thread passes `isOpen = isFeatureEnabled && uiState.isCommentingOpen` to `DeeplinkCommentThreadBottomSheet`. That ties reply availability to the feature flag as well as the thread's own state. The doc comment above `viewDeeplinkThreadScreen` describes the same rule: with the feature off, or commenting closed, the thread is locked. The flag belongs to a broader gate. Making it also lock threads leaves them read-only for reasons unrelated to the article.

I'll base `isOpen` on `uiState.isCommentingOpen` alone and trim the doc comment to say only that closed commenting locks the thread. The `isFeatureEnabled` parameter stays in the signatures, since other uses of it here probably still need a look. The same decoupling is happening in the sibling thread screens, the comments screen and `CommentThreadContent`, so the behaviour stays consistent. A test should pin down that the sheet is open when commenting is open with the flag off, and locked when commenting is closed with the flag on.